Loading the joystick knob texture from assets leaves the asset stream open after it is decoded. This happens every time the texture loads. Each load should close its stream, whether decoding succeeds or throws, so streams and file handles are not leaked over the life of the game.

In JoystickKnob, the texture loading code passes context.getAssets().open(imageName) straight into BitmapFactory.decodeStream. Nothing holds a reference to the returned stream, so nothing ever closes it. The catch block only logs the exception with Log.d and moves on, so a failing decode also leaves the stream open. The simplest fix that closes it on every path is a try-with-resources around an InputStream. That needs an import of java.io.InputStream. It also keeps the existing catch(Exception e) in place, which now covers failures from open, from decodeStream and from the implicit close. newBitmap still stays null on failure, just as before.

An explicit finally with a null check would do the same job but is wordier. Try-with-resources does depend on the project's Java language level and minimum API supporting it, so that still needs a look. A test could check that loading a missing asset still logs and leaves newBitmap null, and that a valid asset still decodes.